This activity refers to library members by short, unclear names: `AdSize.a` for the banner size, and `t` and `l` in the Volley error checks. This is hard to read and breaks when built against the public AdMob and Volley APIs. It should use the libraries' real public names, so the banner ad and the network error branches mean clearly what they are meant to.

Right now the banner setup calls `setAdSize(AdSize.a)`. Both Volley `onErrorResponse` handlers test `error instanceof t` and `error instanceof l`, and the file imports `com.android.volley.l` and `com.android.volley.t`. These names say nothing about intent. They probably don't resolve against the published AdMob and Volley artifacts, which expose `AdSize.BANNER`, `TimeoutError` and `NoConnectionError`. From the order of the checks, the first branch is clearly meant to catch timeouts and the second a missing connection, so I'll map `t` to `TimeoutError` and `l` to `NoConnectionError`, and change the imports to match. The banner becomes `AdSize.BANNER`, the standard small banner, which fits the `smallbanner` unit ID string.

I'm keeping the branches exactly as they are, and they stay empty. I'm only renaming here, not changing behaviour. The preview activity uses `AdSize.a` the same way, so it gets the same fix. Other activities probably use these names too and need a look. There's no real logic to test. The check is that the project compiles against the stock libraries and that a banner still loads on this screen.